The cleanup routine in TableCleanupAction is hard to follow because its local names say the wrong thing. The array of control words from tableRef.metadata is called loadFactor, and the key read for each full slot is called melted. Anyone reviewing the slot scan or the unlink-and-drop logic has to work out what these really hold. Rename them so the names match their contents. Behaviour must stay exactly the same, and the same kind of tidy-up is going on in neighbouring classes.

The method copies tableRef.metadata into a local called loadFactor. It scans words 0 through length-2 and walks the bytes eight slots per word. For each byte below 128 it reads tableRef.keys at (end << 3) + i into a local called melted. When the stored token differs, it unlinks that key from the owner's set. If the key is an Item, it adds the item to target.items when it is no longer in the set, and removes it from owner.tracked either way. The logic is sound, but neither name says what the value is. loadFactor suggests a ratio, not the control-word array, and melted says nothing at all.

I will rename loadFactor to metadata, to match the field it copies. I will rename melted to key, since it is read from keys. I considered something narrower like slotKey, but key reads cleanly beside mItem and the unlink call. The name metadata shadows nothing inside the method, because the field is always reached through tableRef. I will leave the other names, such as eq, end and mItem, alone so the change stays focused. The comments already talk about control bytes and tokens, so they still fit.

These are purely local renames, so nothing outside the method needs to change. A test should still pin down the behaviour. It should check that entries whose token differs are unlinked, that Items which leave the set land in items and drop out of tracked, and that an array shorter than two words skips the scan.